On the report-back leave screen, tapping a non-image attachment (a document rather than a photo) does nothing. It should open in an outside app, or the user should be told when no app can open it. Tapping a photo in a list that mixes file types should also show the photo that was tapped.

For a non-image attachment, both click listeners call openFileExternally(fileUrlBean.url) and then drop the intent, so nothing starts. For an image, the gallery gets every non-empty URL in the list, documents included, and "index" is set to the raw clicked position. With mixed attachments, the gallery can therefore open on the wrong item or on a document URL. I will start the returned intent inside a try/catch for ActivityNotFoundException and show a Toast when no app handles the file. That is the only path where the failure occurs. For the gallery, I will collect only URLs with an image suffix and take the index as the number of images before the clicked item.

The test opens ReportBackLeaveActivity from the teacher's list. It then clicks fl_answer_img on row 0 of rvSourceAttachment, whose first attachment is probably not an image in the fixture. It asserts that the next started activity has Intent.ACTION_VIEW, which assumes openFileExternally builds a VIEW intent; I should confirm that. This pins down that the external intent is now actually started. The gallery index fix would need its own case with a mixed list.